ReaderContentLambda.invoke holds Unit.INSTANCE in a local variable before its switch and returns that variable from the branches. The local adds nothing and makes the method harder to read. It should go, with the method behaving exactly as it does now.

At present invoke assigns Unit.INSTANCE to a local named unit before switching on kind. Both the default branch and case 1 return that local once their composable calls finish. The local is never reassigned, so it is an alias for the singleton. I plan to drop it and return Unit.INSTANCE directly in each branch. The other cleanups in this batch do the same thing: WholeBlock.toString loses a temporary string and SpecLambda stops copying this.kind into a local. I am not inlining more aggressively or restructuring the switch, because anything beyond removing the alias could change behavior.

Return values stay the same because Unit.INSTANCE is a single object. I should still check that no branch between the two hunks refers to unit, since those lines would stop compiling once it is gone. For tests, invoking each kind should still return Unit.INSTANCE and should make the same composable calls as before. I probably don't need new tests for that, just the existing ones.